The chart handlers and composables return the Unit sentinel in different ways. Some use a project-level holder, base.UnitValue.INSTANCE, and others use an opaque B3.A_2.a. Every one of them should return kotlin.Unit.INSTANCE, so the return value is plainly the standard Kotlin Unit and the code is easier to read and keep up.

In ChartSwipeHandler.invoke, the local `kotlin.Unit unit` is set from UnitValue.INSTANCE out of the base package. That value is then returned on the early path, when the handler is neither revealed nor armed. The variable is already typed as kotlin.Unit, so the wrapper adds nothing but an extra import and some indirection. I'll swap the import for kotlin.Unit and assign Unit.INSTANCE. The control flow stays exactly as it is.

The same swap has to happen across the other chart classes. ChartScrollHandler, ChartPanHandler, the recomposers and actions move from UnitValue. The classes that return B3.A_2.a get kotlin.Unit.INSTANCE, either fully qualified or through a new import. I'm not writing a new shared helper: kotlin.Unit is already the canonical type. Once this is done, I still need to check whether base.UnitValue has any callers left. A test should probably confirm that invoke returns the same Unit.INSTANCE when the handler is neither revealed nor armed.